Both music screens keep the play and mute button state by tagging the views with Boolean values built through the Boolean constructor. That constructor is deprecated in recent Java releases, and it allocates a fresh object on every toggle. It makes deprecation warnings show up wherever these tags are set, and it may stop compiling cleanly if the constructor is later removed. The tags should keep exactly the same meaning: for the play button, true means playing; for the mute button, true means sound is on. Every button, handler and reader of these tags should behave as it does today.

In this activity, PlayNow and Btn_mute keep their state in the view tag. The setup code puts false on PlayNow and true on Btn_mute. The play/pause handler switches PlayNow between false and true. Several stop and reset paths, the ones behind the firsttime == 1 checks, set PlayNow back to false. The background/notification path sets it to true. The mute handler reads Btn_mute's tag through a (Boolean) cast and flips it. Every one of these writes uses new Boolean(...). MusicPlayer, the sibling activity, follows the same pattern for the same two buttons.

The problem is only the construction call. The Boolean(boolean) constructor is deprecated and flagged for removal in newer JDKs, so every setTag call raises a warning. It also creates a new object on each toggle, which is wasteful. Nothing seems to depend on the tag values having distinct identities. The only reader visible here unboxes through the cast. Other readers in the project should still be checked for any == comparison against a Boolean, because that would behave differently once the values are shared instances. Such a comparison would probably be a latent bug already, but I want to confirm none exists.

The fix I prefer is to pass the primitive literal and let autoboxing produce the value. setTag takes an Object, so true and false box through Boolean.valueOf and become the canonical Boolean.TRUE and Boolean.FALSE. I could also write Boolean.valueOf or Boolean.TRUE explicitly, but the bare literals read most cleanly. The (Boolean) getTag() casts keep working with no change.

I am not changing any semantics. The mapping stays the same: a PlayNow tag of true means playing, and a Btn_mute tag of true means sound on. The paired image resources, media player calls and video view calls stay exactly where they are. One edge case is a read of the tag before any write. If a reader ran before the setup code, the tag would be null and the cast-and-unbox would throw. That is already the case today and this edit does not affect it, because the set calls stay at the same points in the flow.

The same replacement has to be applied to every call site in this file. That covers the setup block, the play/pause toggle, the notification path, each stop/reset branch and both branches of the mute toggle. MusicPlayer needs the matching edits so that both activities stay consistent and the deprecation warnings go away across the project. It is also worth scanning the project for any other new Boolean uses.

There is little to test, since behaviour is unchanged. A reasonable check puts the activity through its paths: after setup, the play tag is false and the mute tag is true. Pressing play makes the play tag true and pressing it again makes it false. Pressing mute twice goes from true to false and back to true, with the volume following each step. A stop path leaves the play tag false. The assertions should compare with equals or after unboxing, so they pin the value and not the object identity.